When the lockscreen or no-internet option is unlocked with ads on, the notification settings dialog loads its rewarded ad through an opaque internal ads class, `sd.a`, and a `FeatureAdLoadCallback`. Nobody can tell what these calls do. The dialog should load the reward ad through the public Google Mobile Ads rewarded-ad API. Unlocking must behave exactly as it does today.

Right now `NotificationDialogListener` handles both locked features the same way. If `adManager.adsEnabled` is false, it calls `unlockFeature` directly with `LOCKSCREEN_FEATURE` or `NO_INTERNET_FEATURE`. If ads are enabled, it calls `sd.a`, passing the activity, the ad unit id from `getString(2131820811)`, `adManager.buildAdRequest()`, and a `FeatureAdLoadCallback` with mode 0 or 1. In every case it then dismisses the dialog. The trouble is that `sd` is an internal GMS type with no clear meaning. The load callback class is being reworked too, into `AdLoadCallback`, which extends `RewardedAdLoadCallback`, takes a `RewardedAd` in `onAdLoaded`, and calls `setFullScreenContentCallback` and `show`.

The clean fix is to call `RewardedAd.load` with the same four arguments and build an `AdLoadCallback` with the same two activity arguments and the same mode. Trying to wrap `sd` some other way would keep the unclear dependency alive. The mode mapping has to stay as it is: 0 for lockscreen, 1 for no-internet. The ads-disabled path and the dismissal stay unchanged. The import of `sd` has to go, and anything else that still refers to `FeatureAdLoadCallback` still needs a look. A test should check that, with ads enabled, each option starts a rewarded load with the right mode, and that with ads disabled it unlocks the right feature directly.